The form element renderer still relies on project-local helpers where the Kotlin standard library and runtime already provide the same facilities. It calls `Intrinsics.g` for parameter null checks, builds its composable lambdas on `LambdaBase`, and gets a list's last index from `LegacyVersionStrategy.lastIndex`. Other files in the same module are moving to the standard Kotlin runtime types. The renderer should do the same, so the module uses one consistent set of runtime classes and carries fewer ad-hoc helpers. Rendering behaviour, including divider placement between fields, must stay exactly as it is today.

`renderFormElements` checks `element` and `hiddenIdentifiers` for null through `Intrinsics.g`. It defines three local lambda classes, `ElementsContent`, `SpacedElementsContent` and `RerenderAction`, each extending `LambdaBase`, implementing `Function2` and passing 2 to the super constructor. Inside `SpacedElementsContent`, it takes `LegacyVersionStrategy.lastIndex(incompleteFields)` to decide where dividers go. The existing comment states the contract: the result is -1 for an empty list, and with one field no divider is drawn. `Function2` already comes from `kotlin.jvm.functions`, and the lambdas already return `Unit.INSTANCE`, so the file is half on the standard runtime already.

I am switching to the real Kotlin runtime equivalents: `Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda` with arity 2, and `CollectionsKt.getLastIndex`. The same substitutions are going into other files in the module, such as the paragraph intrinsics class, the predefined messages composable and the surface lambda. Keeping this file on the old helpers would leave two parallel vocabularies. I could instead keep the local helpers and make them delegate to the standard ones. That keeps the indirection without adding anything, though, and the other files are not taking that route.

The risky spot is the last-index call. `getLastIndex` returns `size - 1`, which is -1 for an empty list and 0 for a single element. That matches what the comment requires, so divider logic should not shift. I still want to confirm the old helper did the same, rather than, for example, clamping at 0. The parameter checks should still throw for a null `element` or `hiddenIdentifiers`, carrying the same parameter names as messages. The exception type may differ from whatever `g` threw, which is worth checking against callers that catch it. The `super(2)` arity must stay. I add imports for `Unit`, `Intrinsics`, `Lambda` and `CollectionsKt`. Whether `Unit` was previously resolved from elsewhere still needs a look to avoid ambiguity.

A test should render with zero, one and several incomplete fields. It should pin the divider count: none for zero or one field, and one fewer than the field count otherwise. It should also assert that passing null for `element` or `hiddenIdentifiers` throws a message that names the parameter.